The live TV player misbehaves when switching channels and showing programme info. Going back a channel can index past the end of the list, or act on an empty list, and crash. After a switch, the previous channel's EPG and selection linger. The programme info doesn't refresh when the current show ends, including after returning to the app. Stream links with special characters break the start-server request. The WebView's black background script never takes effect. Channel navigation and programme details should stay correct and current.

Today getPreviousChannel only checks position > 0 and then decrements before indexing into the list. If the list has changed or shrunk since position was set, position - 1 can still be out of range, and nothing guards an empty list. I want to clamp instead, setting position to minOf(position, it.size) - 1 and requiring it.isNotEmpty(). That keeps the index valid without tracking list changes elsewhere. createObject, which previous-channel switching goes through, sets currentChannel and currentUrl but leaves channelSelected and the EPG state as they were. So I set channelSelected to the new item and call clearEpg() at its start, so stale programme data from the old channel never shows.

For refreshing the programme, I restart the countdown via setCountdownTimerToUpdateProgramme once the current programme's start and stop dates are parsed, because that is when the stop time is known. I also restart it in onResume next to searchCurrentProgramme, since the timer probably doesn't survive a pause. I still need to check that the timer function cancels any existing timer before it starts a new one. Otherwise repeated calls would stack timers.

Two small fixes go in too. The startserver query passes currentUrl raw, so any '&', '?' or '=' in it corrupts the query string. Wrapping it in Uri.encode fixes that, and I need to make sure Uri is imported. The WebView script assigns #000 unquoted, which is a JS syntax error, so it must be quoted. Tests should cover previous-channel with position beyond the list size and with an empty list, and the encoded link parameter.